Adding a career suggestion to the Mission Planner is broken. The helper that turns a CareerSuggestionItem into a StudyMission still uses old field names for the mission, its tasks and the status message, so it no longer matches the current models. The goal is that tapping "add to missions" once again saves a 30-day career mission and shows the localized confirmation.

Right now, addCareerPathToMissions builds a MissionTask for each step with an isCompleted flag. It builds the StudyMission with subjectName, topic, tasksJson and deadline. After a successful saveMission, it writes statusMessage into localState. Those names don't line up with the current domain models and UI state, so this probably fails to compile along with the other refactored files. The fix is a rename only, keeping the same meaning. The task uses isDone. The mission uses title for the item title, goalCategory for "Career Path", tasks for the list and deadlineAt for now plus 30 days. The confirmation goes into feedbackMessage. It still keeps the Kannada and English strings chosen by uiState language.

I don't want to add adapters or keep the old names around, because the models already changed. Task ids stay "career_<millis>_<index>", and the failure path still does nothing. I still need to check that the steps exist and that the state class really has feedbackMessage. A test should add a career item. Then it should check that the saved mission has the title, category, every step as an unfinished task, a deadline about 30 days out, and the right localized feedback message.